On the monthly regularization screen, when a server response says the stored password no longer matches, the app opens the Login screen, finishes the activity and shows "Password does not match". The response handler then keeps going, though. It still works on a response that was meant to end the session, and it touches an activity that is already finishing. This can cause stray UI updates, errors or crashes while the user is sent back to log in. Every request handler on this screen should stop completely once it has handled a mismatch, as the other attendance screens should too.

Every network callback in this activity follows the same pattern. Inside a try block it checks the response for a password mismatch. If there is one, it starts `Login` with `startActivity(new Intent(activity, Login.class))`, calls `activity.finish()` and shows a short toast. Nothing after the toast ends the handler, so control falls out of the if block. Whatever the handler normally does next then runs on a response that should have been terminal. That part is probably parsing the payload and filling spinners, lists or text fields. The catch block only calls `e.printStackTrace()`, which hides the failures this causes but does not prevent them.

The cause is simple: `finish()` does not stop the current method. It only asks the framework to tear the activity down later. The code after the mismatch branch therefore still runs against views and fields of an activity that is going away. Its data may also be absent or shaped differently in a mismatch response. I count twelve handlers in this file with the identical block, and each has the same gap.

The smallest correct fix is an early `return` right after the toast in each mismatch branch. I considered two alternatives. One is to turn the rest of each handler into an else branch. The other is to pull the check into a shared helper that reports whether to continue. The else approach means re-indenting large blocks in twelve places for no real gain. The helper is cleaner long term, but it would change the structure of every callback and of sibling screens. `Month_Att`, `Month_click` and `MyEmployeeAttendance` all repeat the same block and are getting the same one-line fix. Keeping the fix identical across them is easy to review and to check by eye.

Keeping the order as it is still matters. The Login intent is started and `finish()` is called before the toast, and the toast uses `activity` as its context. That already works today, and returning after it leaves it unchanged. I need to confirm that each of these callbacks has a void return type, so that a bare `return` compiles. They look like `onPostExecute`/`onResponse`-style handlers, but I should check each one. I also need to look for any finally block or trailing cleanup, such as dismissing a progress dialog, that currently runs after the if block. An early return would skip it, and a dialog left showing on a finishing activity could leak a window. If such cleanup exists, it has to move before the return.

Alongside this, the other screens get the same treatment. `MyEmployeeAttendance` also clears `myEmpID` when no employee is selected, so a stale selection is not reused. `Month_click` makes its alert dialog cancelable. Those are separate from the early-exit fix, but they come up in the same review of these screens.

A test should feed each handler a response that triggers the mismatch branch. It should then check four things: `Login` is started, the activity is finishing, the toast appears, and none of the normal follow-up work happens. That follow-up work includes no adapter updates, no view changes and no further requests. A second case should send a normal matching response through the same handlers and confirm that behaviour is unchanged, so the return is not cutting off the success path.